The UI update classes still accept and store a project-local app.compose.Modifier3 in their style slots. Callers working with standard Compose code pass androidx.compose.ui.Modifier, so these classes don't line up with them. SegmentedControlUpdate and its sibling classes should take and hold the standard Compose Modifier.

Today SegmentedControlUpdate keeps icon, contentDescription, onClick, a Modifier3 style, duration and alpha. Its constructor takes style as Modifier3. The same pattern appears in SliderUpdate, TextButtonUpdate, TitledButtonUpdate, TextFieldUpdate, ComposeBridge, SettingsFunction and ComposeAction. The cause is that Modifier3 is a parallel modifier type, while the composables these closures call probably expect androidx.compose.ui.Modifier. I could add adapters between the two types, but that would only spread the duplication further. It is cleaner to retype the field and the constructor parameter, and to swap the import.

The argument order and the other fields stay as they are, so invoke's positional forwarding is unaffected. ComposeAction casts $label in its default branch, so that cast has to become a Modifier cast, and its doc comment must change to match. Every constructor call site and any remaining Modifier3 use elsewhere still needs a look. A test should build each update class with a standard Modifier and check that invoke forwards that exact instance.